Drag-to-reorder of prefab items in the pet food screen no longer lines up with the adapter, because the adapter now keeps its entries in a list called `points` rather than `items`. The drag callback should size, swap and refresh the adapter's actual list, keeping the last entry out of sorting.

The `onMove` branch of `SceneItemTouchCallback` for `PetFoodFragment` reads `activity.prefabAdapter.items.size` to find the last position. It then swaps entries in `items` with `Collections.swap` and calls `notifyItemMoved`. The prefab adapter is changing so that its backing list is `points`. Anything still touching `items` either stops compiling or mutates a list the adapter no longer renders. The fix is to point both the size lookup and the swap at `points`, so the data moved and the row `notifyItemMoved` animates stay the same thing.

I keep the guard as it is. When `toPosition == size - 1` the move returns false, so the trailing entry, probably an "add" row, stays pinned. That only works if `size` comes from the same list the adapter binds. Other callers of `prefabAdapter.items` in the fragment or adapter probably need the same rename, so I'll search for them. A test should drag an item onto the last position and check it is refused. It should also check that a normal drag reorders `points` in matching order.